The date utility class in the datetime package is still called DateHelper2, a leftover numeric suffix that implies a second variant which does not exist. Give it the plain name DateHelper everywhere it is used, so the codebase reads consistently. Behaviour must not change.

Right now the date helper class lives in the datetime package as DateHelper2. Many places depend on it. The access-token wiring in GarveViaCardModule builds an AccessTokenApiDTO with a new DateHelper2(). SplashPresenter passes one into RalsaRioApiDTO. ServiceFactory.createConfig returns one. A long list of view-model DTOs, such as HighFiveViewModelDTO, SplashViewModelDTO and PriviRenViewModelDTO, type their dateService property as DateHelper2. The "2" suffix carries no meaning, so I'm renaming the class itself to DateHelper and leaving its body untouched.

I prefer a straight rename over a typealias or a wrapper. A typealias would keep the confusing old name alive. Because this is purely a rename, every import and every constructor call has to follow, including here in GarveViaCardModule. Any file I miss will fail to compile rather than misbehave, so a clean build is the real check, and existing date-helper tests should pass unchanged. I still need to look for reflective or string-based references to the old name, for example in DI configuration or ProGuard rules.